When the proof officer detail screen fails to load, because the server returns a non-zero ret, a null response, or the request throws, the empty layout stays up with no explanation. Users should see a "加载失败" error state so they know the load failed.

Right now the subscribe callback in ProofOfficerDetailPresenter only acts when the bean is non-null and getRet() is 0. In that case it calls mView.showData and mEmptyView.showSuccess. Every other outcome falls through silently. The error handler only prints the stack trace. So a failed load leaves the empty layout in whatever loading state it had, and the user gets no message. Because this presenter's condition already folds the null check into the success test, I can add an else branch that calls mEmptyView.showError("加载失败"). That branch covers both a null bean and a non-zero ret.

In the throwable handler I keep printStackTrace and also show the same error. The sibling presenters get the same treatment. PracticeVetDetail and OrganizationDetail nest the null check, so a null bean there still shows nothing. A test should check that ret 0 shows data and success, that a non-zero ret or a null bean shows the error, and that a thrown error shows the error.